The class leaderboard has no test for the case where a class has too few members to rank. In that case the screen should show only a message asking the user to add friends or classmates, plus an invite panel. It should not show the ranking list or the pager. The populated case should also be checked, so that the normal invite panel stays hidden and the list stays visible. Without this, a layout change could quietly show both states at once.

The existing leaderboard test checks the item count and row text of `rvCommonTest` for a populated class. It never checks which panels are visible, so a regression that leaves `invite` showing next to the ranking list would still pass. I'll add visibility checks to that test: the list is shown and the `invite` panel is not. I'm using `isShown()` rather than reading `getVisibility()` directly. `isShown()` also accounts for hidden ancestors, which is what the user actually sees.

For the sparse-class path, I'll host a `LeaderboardFragment` in `TestHost` through Robolectric. I'll pass arguments for `isNoDataAvailable`, `isLessThanMinUser` and a `classInviteLink`, then commit it with `commitNow()` so the view is bound before I assert. The argument keys need to match what the fragment actually reads, and I'll confirm that in the fragment before relying on them. The test then pins down four things. `tvMessage` is visible and its text equals the `add_friends_or_classmates_to_activate_leaderboard` string resource, which avoids hardcoding copy. `invite3` is shown. Both `rvCommonTest` and `mViewPager` are hidden. Comparing against the resource rather than a literal keeps the test stable if the wording is translated or reworded. I'm setting the no-data and too-few-users flags together because that is probably how the caller reports this situation. The case with only one flag set is left alone for now.